When the roadblock feature is turned on, its splash page and the roadblock banner on the home screen show none of their images. The logo, description image and both buttons on the splash stay blank, and so does the banner's logo. The buttons still work, but users see empty boxes where the campaign artwork should be. These images should load from the URLs in the settings and appear on the splash and on the home banner. A test should guard this so it does not break again.

The roadblock images come through `ImageLoadTask`, a raw `AsyncTask`. Its `doInBackground` receives `Object[] params` and casts the whole array to `String[]` before passing it to `downloadBitmap`. The task is probably started with a single URL, so the varargs array is an `Object[]` at runtime. The cast would then throw in the background, and no bitmap ever reaches the `ImageView`. That fits the symptom: every image is missing, not just one. `downloadBitmap` evidently takes one `String`, so I'll cast only the first element, `(String) params[0]`, and leave the call sites alone. I'd rather not make the task generic, because that would mean checking every place that starts it.

The browse test stubs the backend with a mock server, so its settings need image URLs for the four splash images and the banner. The server also needs a path that answers with a real PNG. I'll have the backend's settings response carry `splashLogoImageUrl`, `splashDescriptionImageUrl`, `splashButtonImageUrl`, `splashButtonDismissImageUrl` and `bannerImageUrl`, each under an `/images/` path. It should answer those paths with a small one-colour PNG drawn with Graphics2D and written with ImageIO, with the colour taken from the path.

In `roadblockSplashButtonsOpenHomeAndTheRoadblockPage`, I'll wait until `roadblock_splash_logo`, `roadblock_splash_cta`, and the act and ignore buttons each have a non-null drawable before clicking anything. The loads take real time, so `GoBackend.waitFor` is needed rather than a plain assert. After the ignore click, I'll follow the started intent into `HomePhoneActivity` instead of only checking its class name. That way I can wait for `roadblock_panel_logo` to get its drawable, which pins down the banner path too.